SearchList no longer builds against the rewritten SimpleDataView base. It still overrides createDataMiner, onCreateContentView and onBindData, but the base class now uses different hook names. The search results screen has to build again and keep loading, inflating and binding search data as it does today.

SimpleDataView has been rewritten. Its abstract hooks are now createContentView(Context), createMiner(DataMinerObserver) and bindData(View, Data). SearchList still overrides the old names: createDataMiner, which returns searchRemote(callback); onCreateContentView, which inflates R.layout.search_list; and onBindData, which shows the hint and hides sections for empty lists. With @Override on those methods the class fails to compile, and it also leaves the new abstract methods unimplemented. Other subclasses such as AtsActivity's anonymous view and DynamicHead are being brought to the same names.

The fix is to rename the three overrides to createMiner, createContentView and bindData and leave their bodies alone. I am not adding bridging methods under the old names, because nothing in the base would call them. The signatures already match, so no bodies need to change.

Per the base class, bindData runs on the UI thread, and the hint and section logic already expects that. A test should check that a successful search reaches bindData and toggles the hint correctly when both users and dynamic are empty.